The booking-details activity no longer builds against the current project APIs. It still calls the base activity's fragment-adding helper and several view-model members under names and argument labels that the base class and the view models it talks to do not provide. Those members cover the payment-error back signal, the currency used in the fare breakdown, and the outstanding payment amount. The sibling booking screens have the same problem. The activity should compile again and behave as before. Every screen in the booking flow should be added, and back presses handled, exactly as users see them today.

The activity puts every step of the booking flow into `R.id.layout_booking_detail_fragment_container` through `addFragmentInternal(..., containerViewId = ...)`. That covers passenger selection on a fresh start, Google Pay and PayPal checkout, the payment error screen, and payment selection in both the normal and retry paths. It also reaches into its view models in three places. On back press over `PaymentErrorFragment` it sets `paymentErrorViewModel.backPressedEvent`. When it builds the top-sheet fare breakdown it reads `viewModel.currencyOrEmpty`. In retry mode it calls `viewModel.getOutstandingPayment()` to replace the toolbar title.

None of these line up with what the base activity and view models expose now. The helper on `BaseDaggerActivity` is `addFragment`. The payment-error view model's flag for this case is `backToPaymentsPressedEvent`. The booking-details view model offers the currency through a `getCurrencyOrEmpty()` function and the outstanding payment as a plain `outstandingPayment` property. The other booking screens show the same thing: the flight list fragments call `activity.addFragment`, and `AddonFragment` reads `bookingDetailsViewModel.outstandingPayment`. So this is call-site drift, and this activity is one of several files that need to catch up.

I could add forwarding aliases on the base class and view models so the old names keep working. That would leave two spellings of the same operation and hide which one is real. I would rather rename each call site to the existing API, keep the argument order as it is, and change only the named container argument. I plan to pass it as `containerId`. Other callers of `addFragment` use a different named argument (`containerRes`), so I still need to confirm the parameter name on the base method before relying on it.

Behaviour should not move. Passenger selection is still added only when `savedInstanceState` is null and this is not a retry. In retry mode the payment selection fragment is still added from `showPaymentSelection` with whatever readiness flag is current. `showSelectPayments` still passes `showPaymentMethods` as it stands at call time, so it can be false if the check has not answered yet. The outstanding-amount title is still applied only when the value is non-null; otherwise the toolbar keeps its journey title. For the error screen, the signal still fires before the press falls through to the stack pop. The flag's name now says the press is meant to return to payments, and `PaymentErrorFragment` probably observes exactly that event. I should check that it does, or the back press would silently stop being handled there. I also need to confirm that `getCurrencyOrEmpty()` returns the same value the old property did, so the fare breakdown dialog shows the same currency text.

Outside this activity, every remaining `addFragmentInternal` caller needs the same rename. The departing and returning flight lists, date selection, and the COVID restriction entry points into `R.id.layoutTravelRestrictionFragmentContainer` all call it. `AddonFragment` has to move to the property-style accessors for seat and booking-flex addons. `ReviewBookingFragment` needs its injected analytics, screen tracker and view model types corrected. A full project build is the real check that nothing still points at the old names.

For tests, I want a couple of cases fixed in place. Launching the activity fresh, not in retry, should put `PassengerSelectionFragment` into the booking container. Launching in retry mode with an outstanding payment should put the payment selection fragment there and show the outstanding amount in the title. Pressing back while `PaymentErrorFragment` is on top should set `backToPaymentsPressedEvent` to true and still pop the stack. Opening the fare breakdown should pass the view model's currency string through to the dialog.